The search feature's publications results are still typed against the old issue item type (`app.subscription.IssueItem`) in the Java dependency-injection factories. The presenter factory, the publications view factory and the publications search function factory need to agree with the element type that the publications results module now provides, which is `app.subscription.Issue`. Until they agree, the injection wiring for the search results screen doesn't line up with the module. The screen should build and inject as before, with stories first and then publications.

`ResultsPresenterFactory` holds three providers: a fragment, a stories presenter typed on `StoryView`, and a publications presenter typed on `SearchItemsPresenter<IssueItem>`. It passes all three to `StoriesResultsModule.Companion.providePresenter` and wraps the result in `NullChecks.checkNotNullFromProvides`. The publications generic parameter appears in four places: the field, the constructor, the static `create`, and `providePresenter`. The import also names `IssueItem`. Since the module side now deals in `Issue`, these signatures no longer fit the Kotlin module function and must change together.

The fix is a straight type rename to `app.subscription.Issue` in all four places and in the import. Everything else stays as it is: the order of arguments, the null check and the delegation to the module. I'm not adding an adapter or mapping layer from `IssueItem` to `Issue` in the factory. These factories are only thin pass-throughs, and conversion belongs in the domain or mapper code if it belongs anywhere. The sibling factories move the same way in the same change. `PublicationsResultsViewFactory` becomes `SearchResultsView<Issue>` and `PublicationsSearchFunctionFactory` becomes `e_2<List<Issue>>`, so the publications view, search function and presenter all share one element type.

Other places still use `IssueItem`, now imported from `app.subscription`. These include the search mappers that build `IssueItem` with `coverImage`, and `SearchIssueAdapter`. Whether the publications mapper output feeds into an `Issue`-typed search function still needs checking, because those lines still return `IssueItem`. A compile of the search DI graph is the main check. A test should inject the search results fragment and confirm that the presenter is built with non-null stories and publications presenters, in that order.